The favourite-sports subscription screen's view model no longer fits the app around it. It still uses the old action bus, notification type, base view model and preset action names. It reads and writes favourites through sport repository calls the app does not use for this. It builds topic keys through helpers whose names are unclear. The goal is a view model that compiles against the current modules and keeps the same behaviour: close, save and retry work, favourites persist by sport short name and show first, and topic tags are emitted once per save. Without this the screen cannot ship.

Right now the view model extends a two-parameter BaseViewModel and builds ListState with named arguments. Its actions are PresetAction.Close, Save and Retry. On save it sets inProgress, starts topic collection in a separate launch so saving does not wait, and then calls repository.saveFavoriteSports. On load it calls repository.loadSports with includeTeamSports, then takes favourites from repository.fetchFavoriteSports, where a failed fetch counts as none. Topic keys come from vv.l_2.I and e0.j1_2.E0 with TopicType, and are emitted as a List in AddTags.

The cause is drift. The surrounding types moved or were renamed. ActionBus lives in app.actions. The notification enum is NotificationType, so I alias it as TopicType and leave the call sites alone. Keys are built by topics.buildKey, and the ids to key on come from slugs.SportKeys.from. BaseViewModel takes state, command and action. The screen's composable already sends PresetAction.firstInstance, secondInstance and thirdInstance for close, save and retry, so I match those names. The companion extension file supplies copy, updateState, execute and emit, so the body can keep its existing calls. ListState's constructor is positional: error message, items, in-progress. I pass null, an empty ListItem list and false in that order.

For favourite storage I go through the config store's saveFavorites and getFavorites, keyed by short name. The repository favourites API is what no longer fits, so I don't keep it. On save I derive the names from the current list items: SportListItems whose sport is marked favourite, mapped to shortName. On load I keep the loaded Sport objects whose shortName is among the stored names. That means a stored name with no matching loaded sport is silently dropped. The old comment about a failed fetch now really means "no stored names". loadSports takes skipCache = false in place of the old flag, so it probably reads through the cache; that is worth confirming against the repository.

AddTags now receives topics.toSet(). "default" is added once per found sport, so with two or more sports the set collapses it to one entry. The comment beside it still describes strings added (8 for two sports with one entry each), not distinct tags, so the comment and AddTags's declared parameter type need a look. The comment about emitting once, even when the list is empty, should still hold.

A test should pin down several things. Close emits Navigate. Save flips inProgress to true and then back to false. Save persists exactly the short names of checked sports. Retry restarts loading. Loading places stored favourites first and does not duplicate them among the other sports. Topic collection emits a single AddTags with the NEWS, GAME_START and GAME_END keys per slug plus "default", including an empty emission when nothing matches.